Transport-detail items ("transporte detalhado") check the payer CNPJ and the beneficiary CPF with general-purpose validators shared with other quadros. We want checks made for this quadro: an invalid-CNPJ check and a beneficiary-age check. That way the errors users see fit transport entries.

Today the ItemQuadroTransporteDetalhado constructor puts two validators on getCnpjEmpresa(): a ValidadorObrigatorio at level 3 and the general ValidadorCNPJFonte at level 3. The payer name gets a required check at level 2. The second constructor adds ValidadorCPFBeneficiario on the beneficiary CPF only when verificarCPF is true, passing the declaration. Both general validators are probably shared with other items, so their rules and messages can't fit transport entries without affecting the others. Instead of adding flags to the shared classes, I'll follow the pattern ItemQuadroRendimentosNI uses, where the item type has its own validator. I'll create a transport-specific invalid-field validator and a beneficiary-age validator.

I'll keep the severity at level 3, the validator order and the verificarCPF condition exactly as they are. I still need to check whether the old validators are used anywhere else before deciding whether to keep them. Tests should cover four things. An empty CNPJ still triggers the required error. A malformed CNPJ is flagged at level 3. The CPF check runs only when verificarCPF is true. The age rule is checked against the declaration's data.